The resource manager is being moved to Kotlin-style property access, and call sites still read values through Java-style getter calls. The land buy/sell adapter should read the buy and sell colours as properties so that it compiles and stays consistent with the rest of the code.

Right now the adapter colours tvColumn0 by side. It calls resourceManager.getBuyColor() for EnumTransactionSide.Buy and getSellColor() for any other side. The resource manager contracts are turning their getters into properties, and the presenter, fragments and view holders are switching to property reads such as increaseDesc, frHeader and primeStoreUrl. Once the colour accessors become properties, the old calls probably no longer resolve. So I read buyColor and sellColor directly. The branch logic, the early return when getBuySellItem gives null, and the member code conversion all stay as they are.

Other code also needs work. The resource manager type this adapter uses, and its implementations, must expose buyColor and sellColor as properties. PrimeBusinessFragment still calls getBuyColor() and getSellColor(), so I need to check whether its resource manager keeps those as functions or needs the same change. A test should pin down that Buy rows get the buy colour, every other side gets the sell colour, and a null item leaves the holder untouched.